When a picked deposit attachment cannot be read, the deposit screen either crashes or still sends an upload request with empty file content. A failed read should simply produce no request, with no crash and no empty upload reaching the server.

In the file-picker result handling in DepositActivity, the size check passes, then base64 is built from FileUtils.readFileAsBase64 with a non-null assertion in both branches. If the helper returns null, and it probably signals a failed read that way, the `!!` throws a NullPointerException. The try/catch in the non-PDF branch only catches IOException, so it does not help. When an IOException does occur there, base64 becomes an empty string and the request goes out with no content. The existing comment about PDFs letting an IOException propagate no longer matches how the helper seems to behave, so I rewrite it.

The fix treats null as "stop": `?: return` in both branches, and the catch also returns instead of substituting "". I keep the catch as a guard even if the helper no longer throws. Showing an error message through viewModel.errorMessage is an option, but the wanted outcome is just to emit nothing. A test should check that a null read, for both PDF and non-PDF types, emits no request and does not crash.